The department model exposes the broker's app and its download address through the accessors k() and e(). These names say nothing to anyone reading the adapter or the list item. They should get descriptive names so the selection and click logic can be understood at a glance.

SalesDepartmentListModel holds a department and, when the broker trades in its own app, an AppEntry wrapping that info. k() returns the AppEntry, and it is null when the broker trades in this app. AppEntry.e() returns info.downloadUrl. Callers read the model through these two names. The adapter uses them to pick selectedPosition as the first row where k() is null or k().e() is empty. SalesDepartmentListBaseItem.onClick uses them to decide whether to show the download dialog. Because the names are opaque, the class comment has to explain what they mean.

I'll rename k() to getApp() and e() to getDownloadUrl(). I'm not adding aliases, because keeping both name sets would keep the confusion around. Every call site has to change: the two loops in SalesDeptListAdapter, the onClick check, and the comments in both classes that name the old accessors. Anything else calling k() or e() on these types still needs a search. Behaviour should stay exactly the same. The null and empty-string checks are unchanged, so existing tests should still pass: selection stops at the first matching row, and the dialog shows only for a non-null app with a download URL other than the empty string.